The app's image display helper is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Every screen, adapter and DAO that shows avatars, covers, ads or backgrounds calls it. I want it to have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today SettingActivity calls ImageLoader2.displayImage for the logged-in user's avatar. The same static call appears in UserHelper, UserHeader, the itinerary head and foot views, AdViewPager, ItineraryImageDao.loadCover, LoginActivity, ItineraryOfUserActivity and ImageGridAdapter. The trailing "2" makes it look like one of two loaders, and that invites confusion. I'm renaming the utility to ImageDisplayUtil and keeping the displayImage(String, ImageView) signature. Every call site then only swaps its import and class name, and the URI handling stays as it is, including the "drawable://" strings in LoginActivity and ItineraryOfUserActivity. A thin forwarding class under the old name would keep the confusing name alive, so I'm not adding one.

Because Java binds on class names, every importer has to move together. I'll search the whole project for any remaining ImageLoader2 references, including ones outside the files I've listed. A clean build is the main check. A quick smoke test that avatars, the login background and ad images still load would confirm nothing else changed.